The hotel list adapter is full of redundant casts. Every time it reads a field from the activity's hotel list, such as name, price, haopingpercent, juli, area, level or image, it wraps the row in an explicit cast to a string-to-object map, even though the list's element type already makes that cast unnecessary. The casts clutter the code, trigger compiler and IDE warnings, and keep an otherwise unused import alive. The goal is a cleaner adapter with no behaviour change: the same text, icons and images are shown for every row, and the build has fewer warnings.

Right now the adapter's row-binding code reaches into `this.activity.hotelList.get(position)` over and over. Each time it first casts the element to `Map<String,Object>`, then calls `get` with a key and casts the result to `String`. Those outer casts only make sense if the list were raw or held some other type. The neighbouring code treats its lists as typed. `CityActivity` declares `List<Map<String, Object>> datas`, and the same outer casts are being dropped from its `cities` accesses and from `CityListAdapter.getRow`. So I'm fairly sure `hotelList` is already declared with `Map<String,Object>` elements, which makes every one of these casts a no-op. Before I touch anything I still want to confirm that declaration in the activity, because if the list turned out to be raw the code would stop compiling.

The fix is to delete the outer map cast at each access and leave the inner `(String)` casts alone. Those are still needed because the map's values are `Object`. I could also pull `hotelList.get(position)` into one local variable, which would read better. I'm keeping the change mechanical on purpose, though, so it matches what's happening in the sibling files and is trivially checkable as having no behavioural effect. With the casts gone, `java.util.Map` is no longer referenced anywhere in this file, so its import goes too. I need to double-check that nothing else in the file still names `Map`, or the build will break.

On edge cases, nothing should shift. Removing a cast that the compiler already proves safe doesn't change runtime types or exceptions. The null and empty checks on haopingpercent, juli, area and image stay as they are. So does the fallback of "不详" for a missing area, the "元起" suffix on price, and the "1" through "5" level comparisons that pick from `levelIcons`. The `(String)` casts on values stay, so a non-string value would still fail at the same point as before, and I'm deliberately not changing that here.

This belongs to a wider pass that removes redundant casts across the package. That pass also covers the `(Context)` cast in `CallHotelListener` and its now-unused import. Other files in the package probably have the same pattern and should get the same treatment so the warnings go away consistently.

For testing, the only thing that matters is that each row still binds the same values. A test that feeds the activity a `hotelList` containing entries with and without juli, area, haopingpercent, image and each level value would pin this down. It should assert the subtitle text, the count text with its suffix, the footer text, the empty-text fallback, and the chosen level icon. Beyond that, a clean compile with the redundant-cast and unused-import warnings gone is the real check.